In the car-publishing screen, the field for the "12 months" warranty option image is named mTwentyImageView. Its view ID says twelve, its click case sets mProtect to "12", and it is selected when the loaded warranty text is "12个月". The name suggests twenty, which misleads anyone reading or changing the warranty selection logic. I want the field to carry a name that matches the twelve-month option, used the same way everywhere it appears. Behaviour must stay exactly as it is.

The publish-car activity has four warranty image views: none, three months, six months and twelve months. Three of them have sensible names: mNoImageView, mThreeImageView and mSixImageView. The fourth is declared as mTwentyImageView, yet it is bound to R.id.activity_publish_car_twelve_mon_protectImageView. Its click case sets mProtect to "12", and when the server's warranty string equals "12个月" it is passed first to selected(...). So the field only ever stands for twelve months, and "Twenty" is just a naming error. It is probably a confusion between twelve and twenty.

This is worth fixing because the warranty logic is a four-way exclusive selection, repeated in the click handler and in the block that restores state from JSON. Every call to selected takes the chosen view first and the other three after it. A reader checking that the twelve-month case is wired right has to translate "Twenty" into "twelve" in their head each time. That is where mistakes creep in, like mixing up argument order or adding a real twenty-month option later.

I will rename the field to mTwelveImageView, following the number-word pattern of its siblings. I won't rename the view ID; it already says twelve_mon, so the layout XML needs no change. I also won't restructure the four-way selection into a list or map. That could cut the repeated selected(...) calls, but it would alter the structure for what is only a naming fix. It belongs to another change if anyone wants it.

The rename must reach every use in this file. That means the field declaration and the findViewById assignment in setup, plus the setOnClickListener registration. It also covers the four selected(...) calls in the onClick switch and the four in the JSON warranty restore, including the final else branch where it is passed as a non-selected view. The argument order in each call stays exactly the same. Only the identifier changes, so which view is highlighted and which are cleared is unchanged. Java will not compile with a leftover reference, so the compiler catches any use I miss. I should still search the file for "Twenty" afterwards in case a comment or log string mentions it. The field looks package-private, so I also need to check the rest of the project for any outside reference.

The same cleanup touches other screens too. In PersonInfoActivity, an ImageView is wrongly named mBackTextView. In ScreenCarActivity, a GridView local is called view1 and a car-model list is called cityList. In CarFragment, t1/i1-style parameters become selected/other names. None of these depend on this file's rename, but they share the aim of making names match what they hold.

There is no behaviour to assert that differs before and after. A useful check is still that tapping the twelve-month image sets mProtect to "12" and leaves only that view selected. Another is that loading a record whose warranty is "12个月" highlights the same view. An unrecognised warranty string should still fall through to the no-warranty view. If there are instrumentation tests for this screen, they should pass unchanged. Otherwise a manual pass through the four warranty options and an edit-load of an existing listing covers it.